The settings UI still leans on a helper class called `Ci` whose entry points have unreadable names such as `O0`, `I1` and `_II`. Each call site has to be decoded before anyone can tell what it does: wrapping a composable lambda with a key, coercing a stored value to a float with a fallback, or reading a value as a nullable string. The helpers should be reachable through a clearly named home with descriptive method names. Behaviour at every call site must stay exactly the same.

In `TextStyleContent`, the two bordered surfaces built with `ThemeSurfaces._O` each get their content from `Ci.O0(key, new SettingsLabelsRenderer(n, z), $composer)`. The keys are 749881466 and -160395087, and the renderer variants are 16 and 17. In `PrefsSyncContinuation`, `Ci.I1` resolves the scale against a stored value and `Ci._II` turns the language candidates into nullable strings. Nothing is broken. The problem is that `Ci`'s names say nothing about what each helper does, so the settings code is hard to review.

I'm moving these call sites onto `Composables`. It gets `rememberComposableLambda`, `toFloatOrDefault` and `asStringOrNull`, whose names describe what the call sites use them for. I could rename methods inside `Ci` in place, but the class name itself would still be opaque. A named helper object also gives later cleanups one obvious place to go. Arguments stay exactly as they are. The keys, renderer variants, `$composer` threading and trailing flag integers (6, 6, 952) are unchanged, so composition identity and layout stay the same. The `app.ui.Ci` import goes away in each file I touch.

What still needs a look: whether other files call `Ci`, and whether `Ci` can be deleted afterwards or has to stay until they are migrated. The new methods must keep the old semantics exactly. That covers null handling in `asStringOrNull`, because the language fallback chain ending in `LanguageCode.DEFAULT.code` depends on it, and the default used by `toFloatOrDefault`. A test should pin down that resolution with null, non-string and valid inputs, and the scale result when the stored value is missing or not numeric.